OptionsModalFragment uses its own hard-coded literal, 72, as the request code when it launches the contact picker. That number can clash with request codes defined elsewhere in the app, so a returned result could be routed to the wrong handler. The contact-picker request should use the app's shared request-code definition for selecting a contact, so all codes stay unique and kept in one place.

Right now CALLER_REQUEST_CODE in OptionsModalFragment is a private constant set to the bare value 72. Nothing ties that number to the rest of the app's request codes. If another screen or a hosting activity uses 72 for something else, an activity result could be misread. The app already has a central holder, C, with a requests group, and it has SELECT_CONTACT, which fits this purpose. I'll point the constant at C.requests.SELECT_CONTACT and add the import for com.telsaria.sherlock.mobile.client.app.C.

I'm keeping the private CALLER_REQUEST_CODE name instead of replacing every use with C.requests.SELECT_CONTACT directly. That way the code that starts the picker and the code that checks the result don't have to change. One thing still needs a look: whether SELECT_CONTACT is a compile-time int that is unique among the codes this fragment's host can receive. A test should confirm that picking a contact still fills in the field.